Several classes are cluttered with redundant explicit casts, such as (CharSequence) on a String argument, (Object) on arguments to Intrinsics.areEqual, and (DefaultConstructorMarker)null on companion construction. They make the code harder to read and review. Remove these casts without changing behaviour, validation rules, or equality semantics.

In Ssn, the constructor passes this.text to SsnFormatter.INSTANCE.isValidSsn, normalize and format with a (CharSequence) cast. equals wraps both texts in (Object) before calling Intrinsics.areEqual, and the companion is built with (DefaultConstructorMarker)null. A String is already a CharSequence, any reference already widens to Object, and a bare null goes to the only matching Companion constructor. So each cast only adds noise. Dropping them changes nothing at runtime. The same constructor still throws IllegalArgumentException("Failed requirement.") for invalid text, and it still computes normalized and compact once from valid text.

The one thing to watch is overload resolution. If SsnFormatter or Companion had overloads that a bare argument would make ambiguous, the cast would matter, so I'll confirm that the code still compiles. The same cleanup applies across the project: SsnValidatorImpl, VehicleAttributeValue, LocalAddress, MyCars, AppProvidersModule and SpinnerData. In SpinnerData I'll keep the (Object) on selectedOption, which may help resolution for the generic type. Existing tests on Ssn validation, equality and the normalized and compact output should pass unchanged.